In FileItem, the parameters of equals, setContentRange and setName have generic placeholder names like paramObject and paramString. They say nothing about what is passed in, which makes the class harder to read. Give them meaningful names without changing behavior.

FileItem compares by name alone. Its equals casts the argument to FileItem with no type or null check, so a non-FileItem argument or a null name throws, as the Javadoc says. The setters just assign their argument. The only problem is that the parameters carry placeholder names, paramObject and paramString, which hide their purpose. I'll rename them to obj, contentRange and name. Having the setter parameters shadow the fields is the usual Java bean convention. It works because the assignments already go through this., so no bodies need restructuring.

I'm not touching equals semantics, even though its lack of checks is questionable. That is a separate behavioral change, and this is meant to be a pure rename. Sibling classes like FileListResponse have the same placeholder parameters and should get the same treatment, along with the MyApplication callbacks. A rename of parameters cannot affect callers, so existing tests covering equals and hashCode should pass unchanged.